The Spark Thrift Server statement handler no longer fits the reworked connection, result-set and column-reader classes around it, so the driver cannot be built and result fetching cannot run. Two wire-level faults also need fixing. The fetch request sends its maximum-rows value in a narrower integer form than the server reads. When a column descriptor carrying a zero flag is copied into the metadata queue, its closing zero byte is left behind, so later parsing of that queue can slip out of step. The handler needs to work against the current classes and emit and copy these messages correctly.

This handler still assumes the older shapes of its neighbours. It extends ProtocolStream and reads connection fields named serverVersion, schemaName, currentStream, streamSource, serverMajor and serverMinor. It builds column readers as BytesColumnReader with a DecoderSpec and decodes strings with the connection's charset. It reads metadata arguments through getArgument and the stream's metaData. The surrounding classes now use protocolVersion, currentSchema, currentResultSet, transport, serverMajorVersion and serverMinorVersion. ConnectionBase, for example, keeps the server's column descriptions in resultSet and sets connection.currentResultSet in fetch. Apart from ProtocolStream, none of the old references resolve any more, so most of this work is bringing every use site into line.

The base class changes to the Server2 protocol stream, which probably owns a session reference. The constructor therefore assigns the statement to both session and a statement field that this class now declares itself. The V6 decision stays a one-time check in the constructor. It compares the protocolVersion ordinal against QE_SPARKSQL_CLI_SERVICE_PROTOCOL_V6. The version word written into the request buffer is also taken from protocolVersion's ordinal, so the enum's declaration order still sets both the gate and the bytes sent. Columnar readers become StringColumn with a ColumnContext. getString takes the connection's errorFactory in place of charset. BitAccessor rows load through readHeader in place of loadRow, and metadata arguments are read with get. The bulk writes for prepared batches go through setSecurityContext on both the writer and packetBuffer. That name is unclear for what the calls do, but I take it to be what those classes now expose, and it needs a look there. The procedure lookup entry point becomes getColumns, while its doc comment still talks about procedures. That mismatch needs checking against its callers.

There are two real protocol faults, separate from the renames. In the read request, field 3 carries fetchMax through writeTypedInt. The server most likely reads that field as a 64-bit value, so it should go out through writeTypedLong. A narrower type there would probably make the server skip the field or reject the request. The second fault is in metadata copying. When a descriptor's flag byte is zero, only the 4-byte header is written into queue.source. A zero byte that closes the struct follows on the stream and is never consumed or copied. That leaves the live stream one byte behind and the queued copy one byte short. The fix is to read that byte from packetBuffer into metadata[4] and write 5 bytes. The metadata array is 256 bytes long, so index 4 is in range.

I could instead fix the zero-flag case by skipping the extra byte on the live stream only. That would still leave the queued copy short, and whatever replays the queue would then misparse. Copying the byte keeps both sides aligned, the same way the other branches copy what they consume.

The version-gated nesting logic only changes field names and keeps its meaning. nested is false only when major is at most 1 and minor is below 3. nesteddescriptors is false for any major below 2 and for 2.0. Tests should pin the boundaries 1.2, 1.3, 2.0 and 2.1 so the renamed fields are proven to hold the same values.

Tests should check three more things. The fetch request encodes field 3 as a long. A zero-flag descriptor produces a 5-byte entry in the queue and the next struct parses cleanly. describe output still splits tab-separated parts and maps null to empty strings. The V6 gate should also be checked on both sides of version 6.